The model-store lookup that returns a `Conversation` for a URI is named as if it returned a colour scheme. That name misleads readers of the image-viewer task and many other callers. The lookup should carry a name matching what it returns, and every caller should be updated so the build keeps compiling.

Here, `execute` fetches the picture record and the conversation record through the data source. It returns true only when neither record's `exists` is MAYBE. The second lookup goes through `getColorScheme` even though it yields a `Conversation`. The local is still called `colorScheme`, and the name leaks into that variable. The rename to `getConversation` is going in across the model layer, so this call site has to follow or the build fails. The message adapter, the private conversation activity, the incoming holder and the timebomb loader get the same treatment.

I keep the local variable name and the logic unchanged. Only the method reference moves, which keeps the edit mechanical and easy to review. Renaming `colorScheme` here would be nice, but it is cosmetic and can wait. Behaviour stays identical, including the MAYBE check and the null or empty path case. A test only needs to confirm that `execute` still returns false while either record is MAYBE.